When an attachment row in a task's attachment list is recycled to show another attachment, it keeps receiving the download progress of the attachment it showed before. The wrong progress then appears on the new row, and the row can misbehave when tapped. Each row should reflect only its own attachment's download.

Today `onBindViewHolder` in the adapter subscribes a progress consumer through `DownloadObservableManager.subscribeToObservable`, which returns nothing. That subscription is kept for good. When RecyclerView rebinds the same `AttachmentsAdapterViewHolder` to another attachment, the old consumer still draws the first attachment's progress into the holder's bar and container. A second subscription is then added beside it. The holder has no field for the subscription, so nothing can cancel it.

I'll make `subscribeToObservable` return the RxJava `Disposable` and store it on the view holder. The adapter disposes it at the start of every bind, before it binds again. Holding it on the holder rather than in a map keyed by attachment fits the recycling model: whatever the holder showed before is what needs cancelling. When a row's file is not downloaded, the bind path also resets the bar to 0, so stale progress is cleared. Tests should check two things. First, a row rebound to the second attachment shows no progress when the first attachment's bar moves. Second, a row recycled mid-download downloads its new file on tap.